The closure classes for the instrumented DIDUtils methods, starting with the unix-time closure, extend and call into opaque single-letter classes `a` and `b` from package `g.a.a.a`. These should instead name the AspectJ runtime types directly, so that the code is readable and compiles against the real runtime library.

DIDUtils$ToUnixTimeClosure extends `a` and boxes its millisecond result with `b.a`. Those names say nothing about what they are, and it is unclear where they come from. The surrounding code shows what they mean. The closure takes an Object[] state, builds its result through `run`, and is paired with `linkClosureAndJoinPoint` and `weaveJoinPoint`, which is AspectJ's around-closure pattern. So `a` is AroundClosure and `b` is Conversions. Since toUnixTimeBody returns a long, the box should be `Conversions.longObject`. I am mapping each overload to its typed counterpart rather than keeping any generic alias. That way the sibling closures get `booleanObject` and `intObject`, and the unboxing of default arguments becomes `intValue` or `longValue`.

This has to happen together in every DIDUtils closure and in DIDUtils itself. There, `c.a` becomes `Factory.makeJP` and the `b` unboxing calls become `Conversions.*Value`. The other files that change probably need the same treatment and still need a look. A test should pin down that toUnixTime still returns the same long through the woven path.